The stream info processor no longer lines up with the rest of the code it calls. The seating strategy cases it switches on, the argument names of the seating repository's vtg update, and the getter-style reads of stream info and vtg records probably no longer match what those types offer. I want it to work against them again with unchanged behaviour. Participant data is always refreshed. Vtg seating is updated only under instructor-controlled seating (from the instructor vtg record) or student-controlled seating (from the student one). Unrestricted seating, or having no meeting, stores no vtg data.

Right now `process` reads the seating strategy from `roomStateHolder.meetingState` and falls back to `SeatingStrategy.Default` when there is no meeting state. For each stream id it updates `participantDataRepository` with email, name and picture. It then picks a vtg record by strategy: none for `Default`, `getVtgI()` for `Ordered`, `getVtgS()` for `Shuffled`. It calls `seatingArrangementRepository.updateVtg` with `email`, `id` and `dbId` only when that record is non-null. Each call is wrapped so its result and failures are dropped through `getOrNull()`. The strategy cases now probably go by `UnrestrictedVtgStrategy`, `InstructorControlled` and `StudentControlled`. `updateVtg` probably takes `userId`, `vtgId` and `vtgDBId`. `RspStreamInfo` and `api.rsp.Vtg` expose plain properties (`email`, `vtgI`, `vtgId` and so on), not getter methods.

I keep the mapping one to one. Unrestricted maps to null, instructor-controlled to `vtgI`, and student-controlled to `vtgS`. Unrestricted also becomes the fallback for a missing meeting. Without a meeting no vtg data gets written, but participant data still does. I could rewrite every read in the body to property access. Instead I add small private file-level getter extensions on `RspStreamInfo` and `api.rsp.Vtg`, so the lambda body stays as it is and nothing outside this file can see them. `Vtg` has gained `id` as an alias for `vtgId`, so I have to make sure `getVtgId()` reads `vtgId` and `getVtgDBId()` reads `vtgDBId`. The alias `tries` also maps to `vtgDBId`, so it is easy to pick the wrong one. The comment mentioning "Default seating" becomes slightly out of date, and I should reword it.

A test should check three things. Each strategy reads the right record and passes its id and db id to the right named arguments. A null record skips `updateVtg` while the participant update still happens. A null meeting state behaves like unrestricted seating.